In LoginPresenter, the Facebook and Google social-login callbacks take a parameter named `p1`. The name says nothing about what the value is, so readers have to trace the code to learn it is the user's email. Give it a descriptive name with no change in behaviour.

Both social login flows pass an anonymous `Function1<String, …AuthenticationInfo>` to `SocialLoginSubscriber`. Its `invoke` takes a single string called `p1` and passes it as the first argument to `FacebookAuthenticationInfo` (with `accessToken`) or `GoogleAuthenticationInfo` (with `idToken`). That string is the email the subscriber probably gets from the login flow and feeds in, but `p1` hides this, and the token argument beside it makes the first argument look just as unclear. I'm renaming the parameter to `email` in both overrides.

This is purely a local rename inside each anonymous class. The `Function1` signature, the `@Override`, the constructors and the argument order stay the same, so callers and `SocialLoginSubscriber` are untouched. I could convert these to lambdas like the nearby `doAfterTerminate` calls, but that is a wider change than this needs. Nothing new needs testing beyond existing login tests still compiling and passing.